When a profile is renamed and the file on disk cannot be renamed, the database row is reverted but the user still sees the "profile renamed" toast. The user should instead be told that the rename failed, so they don't think the change took effect.

In ProfileRenameCallback, updateProfile is called with the new name and targetFileName. If that succeeds but currFile.renameTo onto the new path in activity.profilesDir fails, the row is pointed back at the old fileName. Afterwards the adapter filter is refreshed and msg_profile_renamed is shown either way. So a failed file rename still reports success. The exception branch already reverts the row. Whatever it shows the user there still needs a look.

The smallest fix is to reuse the existing success flag. I set it to false after the revert and choose the toast text from it, so I don't need a second variable. This also covers the case where updateProfile itself returns false, which the current code reports as a success too. I need a new string resource, msg_profile_rename_failed, in every locale. A test should make renameTo fail and check that the failure message is shown and the row keeps the old file name.